The chat helper utilities are called through an unclear name, `c_2`, with one-letter methods `c` and `d`. That makes call sites like the AI robot message view holder hard to read and maintain. The helpers should sit under a descriptive, discoverable name, with method names that say what each one does. Rendering behaviour must not change.

Right now `ItemAIRobotViewHolder` imports `com.galvavia.utils.c_2` and calls `c_2.c(chatAnswerResponse)` as the fallback text when `iotResponse.controlRes` is empty. It calls `c_2.d(chatAnswerResponse.reasoningTime)` to get the duration passed to `deepSeekStateView.setDeepThinkState`. Neither name tells a reader what happens. The chat utilities file describes itself as covering message list building, date grouping, type checks, Gson parsing, routing and watermarking, but its functions are loose top-level declarations. I want to wrap them in a single `ChatMessageHelper` object and give these two clear names: `stripSourceAliases` for the text cleanup and `msToSeconds` for the reasoning-time conversion.

I'm choosing an object over renaming top-level functions because it groups related helpers under one namespace that is easy to find. Call sites read clearly, and existing function imports still work through member imports like `ChatMessageHelper.addWatermark`. The catch is that every import of a former top-level function from that file must change, for example `addWatermark` in the chat activity. Other callers of `c_2`, and any other helpers such as `parseQuestion`, probably need the same update, so I still need to search the project for them. A test should confirm that the fallback text and the formatted duration stay identical for the same inputs, including a null or empty `controlRes`.